NeoHealthGoController_MembersInjector declares that it implements MembersInjector<NeoHealthGoController>. Today it only has the static per-field inject methods. It cannot be built from providers, and it has no injectMembers. So the component cannot use it to fill a NeoHealthGoController. The wanted result is an injector that the component can construct from providers for the controller's four dependencies: the command factory, NeoHealthGo, DistanceUnit and UserDetails. A single call should then populate all four fields. The sibling injectors for NeoHealthGo, NeoHealthGoService, NeoHealthGoHeartRateController and ActivityFactory need the same treatment.

The class is declared as a MembersInjector<NeoHealthGoController>, but it carries only the static inject helpers. Per the class doc comment, each helper assigns one field with no validation and no null check. Nothing holds the dependency sources, and there is no injectMembers override, so the class does not satisfy its interface. Callers have no way to obtain an instance. The same gap appears in the other injectors in this package and in ActivityFactory's.

I will follow the shape Dagger normally uses. I add one final javax.inject.Provider field per dependency, a constructor that takes the four providers, and a static create factory that returns it as a MembersInjector. The injectMembers override calls get() on each provider and passes the result to the existing static helper. I delegate to the helpers instead of assigning fields directly for two reasons. The helpers already carry the InjectedFieldSignature that must match the real field names, and keeping one assignment path avoids drift. I use javax.inject.Provider because the static helpers' signatures stay as they are and the sibling injectors use the same type. Getting the instance lazily through get() leaves scoping decisions to whatever the component binds.

The order in injectMembers is command factory, NeoHealthGo, distance unit, user details. It mirrors the constructor order, which probably matches the helper order. The helpers do no null checks, so a provider that returns null still leaves a null field. A test should build the injector through create with stub providers and call injectMembers. It should then assert that each of the four fields holds the stub's value, and that get() is called exactly once per provider. The component code that wires these injectors still needs a look.